The dashboard tests have their own private way of marking a promotion as completed. It reaches into the user-promotions repository directly, hard-codes ash's user GUID, and forces the current step to 1 and the game code to empty. The rewards tests already have a helper that completes a promotion the way the last step does, but only bundled with starting the backend and signing in. I want a single way to complete a promotion for the signed-in user that every UI test can share, so that both test suites put the data in the same state.

Right now DashboardActivityTest has a static complete(int) helper. It pulls UserPromotionsRepository from the ServiceLocator and runs a Completable on Schedulers.io, blocking until it finishes. Inside, it walks the promotions returned for the hard-coded GUID "5b2c6e0a-0001-4c1e-9a51-6a3f1f0c0001" and rewrites the matching one through copy(...). The new values are state Completed, completion time "2024-05-01 10:00:00", current step 1 and an empty game code. Two tests call it, once with promotion 2 and once with promotion 1. RewardsHarness.completed(int) already builds a completed UserPromotion from the stored one. It keeps up.getCurrentStep() and up.getGameCode(), so the two helpers do not leave the same record behind. The dashboard version also duplicates repository wiring that belongs in one place.

I can't simply call RewardsHarness.completed from the dashboard tests. It first calls AppHarness.startBackend() and AppHarness.signIn("ash", "pikachu25"). The dashboard tests have presumably set that up already, and starting the backend and signing in again in the middle of a test, after an activity is up, is probably disruptive. So I'll split the harness method. The completing part becomes a public static complete(int promotionId) that works on the signed-in ash's stored user promotion. completed(int) keeps its start-and-sign-in steps and then returns complete(promotionId), so existing rewards tests behave exactly as before. The new method drops the checked exception from its signature, which keeps call sites in the dashboard test simple. I still need to check that the code after the shown part of the harness, and stored(), don't throw checked exceptions.

In the dashboard test, both calls go to RewardsHarness.complete. The private helper goes away, along with the imports it alone used: ENUM_PROMOTION_STATE, ServiceLocator, UserPromotionsRepository, Completable and Schedulers. I need to make sure the harness path persists the change where the dashboard reads from. Otherwise controller.pause().resume() won't observe it. The first test relies on that: after completing promotion 2 it waits for the pager adapter count to hit 0 and the dot count to be 0. Threading is another thing to look at. The old helper deliberately ran on the io scheduler, so I should confirm that whatever the harness does off stored() is fine to call from the test thread.

No new test is needed. The existing assertions pin the behaviour. The events pager must drop to zero pages and zero dots once promotion 2 is completed. The swipe-up test must list promotion 1 among the completed promotions with its reward and open its description on tap. The rewards tests that call completed(int) should keep passing unchanged, which shows the split didn't alter that path.